When PWB is "Yes", the result screen's monthly premium shows the SSS / Monthly ECS figure plus the SSS rider amount. It should show the plain monthly premium plus its own monthly PWB amount. In plain "Monthly" mode the figure can come out wrong or zero.

Ci_932 fills the plan bundle in the PWB branch. The "monthly" key gets sss_pre+pwbprem[4], which is the same as "sess". The PWB result is indexed 0 yearly, 1 half yearly, 2 quarterly, 3 monthly and 4 SSS. So index 3 is never read, and monthly_pre from getpremium is thrown away. In plain "Monthly" mode only monthly_pre is set, so sss_pre probably stays 0, and monthly then shows only the rider part.

The fix is to send monthly_pre+pwbprem[3]. I leave "sess" on sss_pre+pwbprem[4]. I also drop the comment that describes the old pairing. Other plan screens (Ci_832, Mb_863, En_860, Mb_848 and more) follow the same pattern and need the same fix. Any non-PWB branch that sends sss_pre as monthly needs a look too. A test should pin down two things. In Monthly mode with PWB on, "monthly" must equal monthly_pre plus index 3. In SSS mode, "sess" must still carry sss_pre plus index 4.